The task composables call several modifier helpers through short, unclear names: fk1.G, x30.i, uw0.t, and the bare nm3.b as a starting modifier. Nobody reading the orbit animation, the sparkle icon, the expand chevron, the required-field dot or the bordered chips can tell what these do without chasing each helper. Each call should use the standard, self-describing Compose modifier it stands for, with rendering exactly as it is today. The markdown renderer and navigation menu should get the same treatment so the same operation reads the same way everywhere.

Today the file builds its modifier chains from a mix of well-named Compose calls (PaddingKt.padding, ClipKt.clip, BackgroundKt.background, BorderKt.border, ClickableKt.clickable) and a handful of calls with short, unclear names. fk1.G takes a sized modifier and the animated orbitAngle or chevronRotation value, so it is a rotation. x30.i takes a modifier and a float: the sparkle value mapped through 0.4 and 0.6, and the animated dotScale. uw0.t takes a modifier, a width of 1.0F, a colour and a rounded shape, which is a border. nm3.b is used where a chain starts from nothing, so it is the empty Modifier.Companion. The ex5 helpers that set sizes stay as they are for now.

This is a readability problem, not a behaviour problem, so the goal is a like-for-like swap. I map fk1.G to RotateKt.rotate, x30.i to AlphaKt.alpha, uw0.t to BorderKt.border, and nm3.b to Modifier.Companion. The argument order already matches the standard signatures (receiver modifier first, then degrees, alpha, or width, colour and shape), so no arguments need to be reordered. Only the callee changes. I could wrap the opaque helpers in local, well-named functions instead. That adds a layer nobody needs, though, because the real Compose APIs already carry the right names, and BorderKt.border is already used in similar chains in the same file.

One thing needs care. Near the sparkle icon, a comment describes the 0.4x + 0.6 mapping as an icon "scale" and says the 28-unit icon never drops below 0.76 of its size. The value is also stored in a state named dotScale for the required dot. Since I treat x30.i as alpha, what the call does and what the comment and state name say don't agree. I still need to confirm what x30.i actually does before committing to AlphaKt.alpha, and then fix either the call or the comment so the two say the same thing. I don't want to quietly change rendering while calling it a rename.

The new imports are androidx.compose.ui.draw.AlphaKt and androidx.compose.ui.draw.RotateKt. BorderKt is already in use, and Modifier is referenced, so Modifier.Companion should resolve without a new import. It's still worth a quick compile check. Edge cases are slim. When dotScale is exactly 0 the dot isn't composed at all, because the branch requires a value above 0.0F, so alpha only ever sees values above zero. The sparkle mapping stays between 0.76 and 1.0 for inputs from 0.4 to 1.0.

The same opaque names appear in other files, so I'll apply the same swap there. In the navigation menu, fk1.G becomes rotate on the chevrons and nm3.b becomes Modifier.Companion on the badge. In the report composables, nm3.b becomes Modifier.Companion on the badge and highlighted text. The markdown renderer and navigation menu also use h60.r with a remembered draw lambda, which maps to DrawModifierKt.drawBehind, and the markdown renderer passes n32.h as the code block font, which maps to FontFamily.Companion.getMonospace(). Other files probably use these helpers too, so I'll search for every remaining call of fk1.G, x30.i, uw0.t, nm3.b and h60.r and convert each one, rather than leave the same operation under two names.

Since nothing should look different, screenshot tests are the right guard. They should capture the chevron collapsed and expanded to pin the rotation angles, the sparkle icon at the low and high ends of its animation, the required dot shown and hidden, and the selected and unselected chips. The chip cases should check the 1.0F border, the colour from borderColor, and the 8.0F rounded shape. A compile-level check that no reference to the old helpers remains in the converted files would catch any call site I miss.